Achievement increments, achievement unlocks and leaderboard score submissions depend on hard-coded numeric resource IDs used as the base of an index offset. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the game reports progress against the wrong strings or fails outright. The base of these lookups should follow the actual resources so that Play Games reporting stays correct across rebuilds.

In NDKJavaLink, the native bridge handles three of these cases. For an achievement increment and an achievement unlock, it gets the GoogleApiClient from GameActivity.selfreference.mGoogleGameHelp. If the client is connected, it resolves an ID string with getString(achievement_id + 2131492923). Leaderboard submission does the same with leaderboard_id + 2131493042. The comments say the index is an offset into consecutive string resources, so the scheme depends on the base being exactly the first entry of each run. A literal integer cannot track that. Aapt can renumber resources whenever a string is added or removed, and the literal then silently points somewhere else.

I'll import the app's R class, com.dratalor.radiationcityfree.R, and use R.string.achievement_0 and R.string.leaderboard_0 as the bases. I'm keeping the offset approach rather than switching to a name-based lookup such as getIdentifier. The native side already passes plain indices, and getIdentifier would be slower and looser.

The offset trick still relies on the achievement_N and leaderboard_N strings being allocated consecutively in declaration order. I'll check that these entries exist under exactly these names and sit together in the strings resource. Nothing here checks an out-of-range index, so a bad index would still read a neighbouring string or throw.

A test should check that index 0 resolves to the same string as R.string.achievement_0 and R.string.leaderboard_0. It should also check that the last valid index maps to the last achievement and leaderboard string. The same kind of cleanup, replacing a bare number with a named constant, is going into the OBB observer at the same time.